The mall directory search bottom sheet has a test for typing a query and opening a shop. Nothing covers the search history the sheet keeps. When someone opens a shop from the search, that query should show under the sheet's history the next time the sheet opens. Pressing Clear should empty the stored history as well as the visible list, so the history stays gone after the sheet is reopened. Without a test, a regression where Clear only hides the list while the stored history survives would go unnoticed. Please add coverage for this.

Today the test class has one test, aTypedQueryListsShopsAndATapOpensTheShop. It declares a local lateinit NavHostController, calls setContent with a KoinContext and the NavHost, and navigates to "MallDirectorySearchBottomSheetNav/1". Then it types "Tea", waits for "Tea House" to appear, checks that "Book Nook" does not, taps the shop and asserts the ShopDetailScreenNav route with shopId 1. I want a second scenario that needs the same setup, so copying the setContent block would be the wrong move. Instead I move the controller to a private lateinit field and put the composition plus the first navigation into a private openSheet() helper. Both tests call it. The existing test's assertions do not change.

The new test, clearedSearchHistoryStaysClearedWhenTheSheetOpensAgain, builds history the way a user does: type "Tea", open "Tea House", and wait for the detail route. Then, inside runOnIdle, it pops back to the "directory" destination without including it and navigates to the sheet route again. That should recreate the sheet, so whatever it shows has to come from stored history and not from leftover composable state. I wait for the "Search history" label, click "Clear", then wait for the label to disappear. I infer that the header is hidden when the list is empty. That is probably true, but I need to check it in the sheet composable. I also need to confirm that the start destination's route really is "directory" and that the button text is "Clear".

The UI disappearing proves little on its own, because Clear might only reset in-memory state. So I also read the persisted value directly through NormalSettingHelper.Key.ShopSearchHistory.getValue() and assert it equals "[]". That means importing NormalSettingHelper and the getValue extension. The "[]" expectation assumes the history is serialized as a JSON-style list and that clearing writes an empty list rather than removing the key. I need to verify that in the setting helper before relying on it. Asserting on storage is more direct than reopening the sheet a third time. It also keeps the test focused on the promise that a cleared history stays cleared.

There are some edge cases to watch. Stored settings could carry over between tests if the helper's storage is not reset in setup, and that could leave "Search history" visible before any search. The first test does not depend on history, so it is unaffected either way. Every wait goes through waitUntil with idleMainLooper and a 5_000 timeout, matching the existing test, so asynchronous writes and recomposition get time to settle.